When a persona is created or edited without picking an avatar, the editor's draft can hold an empty or whitespace-only avatar URL. That blank value goes to the persona API as if it were a real avatar. A draft with no avatar chosen should reach the API as having no avatar.

toDraftInput normalizes the PersonaEditorDraft. It then hands d.avatarUrl straight to PersonaDraftInput. A blank string is not null, so "no avatar picked" reaches the API as an avatar value. The backend probably treats that differently from a missing avatar, for example storing an empty URL. Depending on what normalized() does to the avatar, a whitespace-only value may get through as well.

I map a blank avatarUrl to null at this boundary with takeUnless { it.isBlank() }. That covers both empty and whitespace-only input. Null stays null, and any real URL passes through unchanged. An alternative is changing normalized() itself, but other callers may rely on the draft keeping its string, so I keep the change to the API conversion. I also widen the doc comment to describe the normalization. The plaza test should build its draft with "" instead of null, so that creating a persona with an empty avatar is covered.